The SDK sources carry leftover redundant casts, so the IDE and lint flag many warnings. Examples are casting the result of findViewById to TextView or RelativeLayout, casting values that already have the target type, and using fully qualified names where a short import works. The noise hides real warnings. We want this cleaned up across the SDK with no change in behaviour.

In the ban dialog code in SDKManager, each lookup on dialogView is cast explicitly: tv_title, tv_msg and confirmText to TextView, confirmLayout to RelativeLayout. Since findViewById became generic (it returns T extends View), the assigned type is inferred, so these casts are redundant and only add warnings. Removing them leaves the same ids resolved through FindResHelper.RId and the same bold text, title, message and "确定" label. The dialog build and show path stays as it is. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just produced by the compiler's inserted cast instead of ours.

The same cleanup applies elsewhere: UpdateDialog, CheckPayActivity and GmPageActivity have the same findViewById casts. BaseAdvert has a JSONObject cast before toString(), OrderCircularImpl has a redundant getJSONObject cast and a fully qualified Context, and FloatWindow has a float cast in a comparison. I will keep the edits mechanical. Generic findViewById probably depends on compiling against API 26 or higher, which I should confirm in the build config. No new test is needed. Building the project and opening the ban dialog once is enough to confirm it still renders as before.